The transaction records list misbehaves on some records. A record with no income amount crashes the row, because the amount is shown from a missing value. A record with both a payout and an income shows no amount of its own: a reused row keeps the previous record's amount. A record with no message can keep the previous row's status. Separately, an empty transaction list crashes the parser, and so does a red-packet list that comes back as an empty string or null. Each row should show its own amount and status, and an empty list should simply show no rows.

In `LVRecordAdapter.getView`, the amount branch first checks for a non-zero `payMoney`, and only inside that checks for an empty or zero `incomMoney`. If both amounts are set, neither the inner branch nor the outer else runs, so `tv_money` keeps whatever a recycled view last showed. In the else path, `getIncomMoney().toString()` throws when income is null, which happens for a top-up with `payMoney` 0 and no income, or for a failed withdrawal with no amounts. The status is set only when `getMsg()` is non-null, so a recycled row can keep an old status. Since the success check reads the status back from the view, that stale text can also pick the wrong colour and sign.

The fix I want is to fold the two amount conditions into one, so the payout form applies only when there is a payout and no income. Every other case falls to the income branch, and a null income shows as 0.0. When there is no message I clear the status, so the success check reads this record's own state. I prefer this to adding inner else branches, because then the view has exactly two outcomes and each sets both text and colour.

For the parsers, `ResponseDetailFinance` already skips parsing when the list string is empty, but `records` then stays null and the later size call throws. Starting `records` as an empty list fixes that without changing the guard. `ResponseHongBao` has no guard. `JSON.parseArray` probably returns null for an empty string or a JSON null, so I replace a null result with an empty list before the size call.

The tests should fill one rendered view through three records of different shapes, starting from the failed one: no amounts (0.0元, 失败), a zero payout with no income (+0.0元, 成功), and both amounts set (+20.0元, 成功). That proves nothing carries over between records. A second test should check that an empty string gives zero transaction records, and that an empty string or null gives zero red packets.